When several HTTP requests run at the same time, the result broadcast for one request can carry another request's response text, because the result is held in shared state. Each broadcast should carry only its own request's result. Non-200 responses should also be released rather than left open.

HttpRestful stores responseResult as an instance field. Both onFailure and onResponse write it on OkHttp's worker threads before broadcasting it. The class comment says mContext, mAPI and mActTag are kept per instance so overlapping requests broadcast their own api id and action. responseResult is the odd one out. Two calls enqueued from the same instance can race, so one callback may overwrite the field before the other reads it. The fix is to make responseResult a local in each callback. It is assigned once and passed straight to the broadcast, so nothing outside the callback needs it. Synchronizing on the field would only serialize callbacks without removing the sharing.

In onResponse, a non-200 status broadcasts only the code text, such as "404", and never consumes the body. I close the response there so the connection is not leaked; the 200 path already drains the body via string(). Where the broadcast intent is built, I pass mActTag directly instead of reading back pCallback, which is probably shared too. A test should fire overlapping requests with different results and check that each broadcast's payload matches its own request.